On Android 7 and later, installing a downloaded app update fails. The installer intent hands out a file:// Uri to the downloaded APK, and the platform does not allow that. Updates should install on Android 7+ as they do on older versions.

Today Utils.install builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path, with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) a file:// Uri cannot leave the app, so starting this intent breaks and the update never reaches the installer. My fix keeps Uri.fromFile below N, so older devices behave as before. From N on I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. This depends on a matching provider declared in the manifest, with a paths resource that covers the download destination. I still need to check that both exist and that the paths cover the real download folder. Otherwise getUriForFile throws.

The AccountTest update test now compares the path of install.getData() against the path of the download request's destination. On a Robolectric config at or above N that comparison no longer holds. The test should instead check that the data equals the FileProvider Uri built for that destination file, and that the read-grant flag is set. The type assertion stays as it is.